The transform classes name their byte-array parameters with opaque placeholders like bArr, which makes the code harder to read and review. Give parameters and locals in TertiaryTransform and its sibling transform and pipeline classes meaningful names, with no change in behaviour.

TertiaryTransform is keyless. Its setKey does nothing, and encrypt and decrypt simply Base64-encode or decode the input with NO_WRAP. The only problem is that every parameter is called bArr, which says nothing about its role. I'll rename the setKey parameter to key and the encrypt/decrypt parameter to data. In this class the renames are purely cosmetic: no fields, signatures or types change, and Java parameter names don't affect callers, so nothing outside the class needs updating on its account.

To keep things consistent I'm applying the same convention across XorTransform, SecondaryTransform, TransformPipeline and StageChain. Inputs become data and keys become key, bArr2 scratch buffers become result, and iterators get descriptive names. In SecondaryTransform and XorTransform the setKey parameter will shadow the key field, which is fine because the assignment already uses this.key. Existing tests for these classes should still pass untouched. The useful check is a Base64 round-trip, where decrypt(encrypt(x)) returns x.